If the dialog is shown a second time before the first one is closed, pressing the sure or cancel button on the first dialog closes the wrong one. The first dialog stays on screen while the newer one vanishes. Each dialog's buttons should close the dialog they belong to.

In showDialog, a new JaldaNixMaterialDialog is assigned to the field mMaterialDialog, and both button listeners call mMaterialDialog.dismiss(). The anonymous OnClickListeners read the field when the click happens, not when the listener is created. If showDialog runs again while an earlier dialog is still up, the field is overwritten. The old dialog's buttons then dismiss the newer dialog and leave the old one open. The positive button still fires its own callBack, so the action runs but the wrong dialog closes.

I'll create the dialog in a final local and have both listeners dismiss that local. I'll still assign it to mMaterialDialog, because other methods probably rely on the field; I need to check how they use it. Making the listeners look at the field more carefully wouldn't fix this, because the field can only hold one dialog. A test should open two dialogs in a row and check that clicking either button on the first one closes only the first.